Many Settings fields and accessors are named for things they do not hold. The test helper that signs users in stores the user name through the country-name setter, the login key through the push-id setter and the push registration id through the server-URL setter. The menu-toggle tests set push options through round, question, opponent, team and language setters. Anyone reading or writing tests has to know these hidden meanings, which invites mistakes. Each setting's name should say what it holds, and the tests should keep exercising the same values with no change in behaviour.

Right now signIn in AppRunner parses the key from the ";;"-separated login answer and stores it with Settings.setPushId, after storing the user name with setCountryName. The challenge, accept and playRound helpers then pass Settings.getPushId() as the last argument to ServerApi. openList puts a fake registration id into Settings.setServerUrl before building MultiLista. The values are correct, but the names are not. Nothing breaks at runtime. The problem is that the names hide what each value is for.

I am renaming the fields in Settings to match their roles: userName, securityKey, registrationId, pushEnabled, pushSound, pushVibrate, pushLights, vibrateEnabled, and so on. The other choice is to add comments or aliases next to the old names. That would leave two names for one value and keep the confusion going. A straight rename of each getter and setter keeps every call site a mechanical one-for-one swap, so the behaviour stays the same. In this helper that means setUserName and setSecurityKey in signIn, getSecurityKey in the three ServerApi helpers, and setRegistrationId in openList. MultiListaTest and MultiJuegoTest need the same swaps, including the stale-key case and the five menu toggles. Any production code that reads these settings has to follow as well. PreferencesDatabase.savePreferences probably writes these fields under some storage keys. Those keys still need a look, so that renaming fields does not quietly change what gets persisted or reloaded.

The tests should keep pinning down what they already cover. The empty and placeholder registration ids should still send the list to MultiLogin. A stale key should still produce the network-problem toast. The menu toggles should still flip the push-related settings. The renamed helpers should still let two users challenge, accept and play rounds against each other.